WebActivity builds its one-item lists, the chosen file's uri passed to ImageHelper.getImage and the url passed to the image viewer, through an unclear helper, OOOO00_2.OOoO. The settings object OOOO00_2 now holds only setting fields. Both flows should build these lists plainly and behave as before.

When a file comes back from the picker, the activity turns data.data into a string and hands it to ImageHelper.getImage as a single-entry list. The image preview does the same with url, passing it to asImageViewer at position 0. Both wrap the value with arrayOf and then call OOOO00_2.OOoO. OOOO00_2 is now an object in kotlinx.coroutines with only settings vars such as oOo0 and O0Oo. It has no OOoO function, so these calls probably no longer resolve. The same project-wide cleanup also replaces OOOO00_2.OOoO("推荐") with arrayListOf("推荐") in MainHomeFragment.

I plan to use Kotlin's arrayListOf(value) directly rather than add a list helper back onto the settings object. That object should stay plain configuration. I still need to check the parameter types of ImageHelper.getImage and asImageViewer to confirm an ArrayList<String> fits.

A check should confirm two things. Picking a file passes exactly that one uri string to getImage and still reaches the size > 0 branch. The viewer still opens on that url at index 0.